The WeChat login manager no longer fits the code around it. Its login-state holder uses a type whose name and API are unclear, so observers of the login state are hard to write. Its logger comes from an old logging package. Callers of its store factory and its nullable context reference don't line up with how they use them. The login callback also cannot report a failed login, because it always requires an access token.

I want the manager to build cleanly against the current logging and lifecycle libraries. Login state should be observable as standard Android live data, and a login result should be deliverable without a token when the login fails.

Right now `WXManager` keeps `loginState` in `oOO0OO00<Boolean>`, a type whose name is unclear. It seeds the state in `init` by calling `oO0O0oO` with the boolean read from MMKV. The companion's `createStore` returns a `Logger.LogWriter` from `app.base.core.lib.log.output`. `LoginCallback.onLoginResult` takes a non-null `WxAccessToken`. `baseComponentLazy` is private and is built from `BaseComponentGetter`, which returns `Any` from `create()`. `SocialLoginCallback` is out of step with all of this. It passes `WXManager.Companion` into `createStore` and calls `contextRef.get()` as if `contextRef` were non-null, but it is declared `WeakReference<Context>?`.

I'll make `loginState` a plain `MutableLiveData<Boolean>` so anything in the app can observe it with a lifecycle owner. In `init` I'll seed it with `postValue` rather than `setValue`. The manager might be constructed off the main thread, and `setValue` would throw there. The cost is that the initial value arrives asynchronously, which observers already tolerate. `createStore` moves to the logger in `app.common.lib.core.util.log` and returns its `Logger.Tagged`. The teardown path still calls `write` on a logger from the same `getLogger`, and the callback calls `info`, so I need to confirm the new type offers both.

`onLoginResult` gets a nullable token, because the failure branch has no token to hand over. Every implementer of `LoginCallback` has to be updated for the nullable parameter, and I still need to track those implementers down. `baseComponentLazy` becomes internal so the handler that fetches user info can reuse it. I'm pairing that with typing `BaseComponentGetter` as `() -> Gson` and returning `gson()`, so nobody casts from `Any`. The teardown also reads `LoginStateHolder.lazyInstance` instead of `instance`. I should check that accessor exists and returns the same singleton, because the `synchronized` block locks on it.

On the callback side, `createStore()` is called without arguments, `contextRef?.get()` is null-safe, and the user-info step goes through `WxLoginHandler`. Tests should pin down a few things. After construction and an idle main looper, `loginState` should hold the persisted boolean, defaulting to false. A failed login should reach `onLoginResult` with a null token without crashing. Detaching should remove the manager from the holder's listeners.